The Sparplan fetcher should accept the reply type the HTTP client now hands back from its request call. It should also report a reply with no body as the general default failure, not as its own empty-body case, so it matches the holdings fetcher and callers see one consistent failure.

Right now the Sparplan fetcher stores the result of `httpClient.mapRequest(params)` in an `HttpReply` and reads `message` and `code` from it. Elsewhere the same client call already yields an `ErrorInfo`, which exposes `code`, `message` and `detail`. So the declared type here is probably out of step with the client. Retyping the local to `ErrorInfo` keeps the same field reads, because `message` and `code` exist on it under those names. I don't need a converter or a wrapper. When the body is null the method returns `Outcome4.Failure.EMPTY_BODY`. `BestaendeFetcher` is moving from `NO_RESPONSE` to `DEFAULT_FAILURE` for the same situation, so I use `DEFAULT_FAILURE` here too and keep the failure vocabulary uniform.

The order stays as it is: the null-body check still runs before the status check. A 200 reply with no body still fails. The comment above that check still names EMPTY_BODY and probably needs a look. Any caller that matches on `EMPTY_BODY` specifically also needs checking. A test should give `mapRequest` a null `message` with `code` 200 and expect the default failure. It should also confirm that a non-null body reaches the status handling.